The CP-1252 string test in ByteBufferTest only spot-checks two undefined bytes. That says nothing about whether the other bytes in 0x80–0xFF decode or encode correctly. The test should check the whole high range both ways against the JDK's windows-1252 charset, so that any wrong entry in the client's mapping is caught rather than slipping through.

Today the test reads "a", 0x81, 0x9d and a NUL terminator through readCString and expects "a??". That only shows two undefined bytes become '?'. Every defined byte from 0x80 to 0x9F, plus the Latin-1 range above it, goes unchecked, so a single wrong mapping entry in the reader or writer would pass. The JDK already ships windows-1252, so I can use it as the reference. The only difference to bridge is that it decodes undefined bytes to U+FFFD where our reader gives '?'.

I'll build a buffer of bytes 128 through 255 followed by a zero terminator. The expected decode is the JDK string with U+FFFD replaced by '?', and readCString must match it exactly. For the other direction, I'll drop the '?' characters, since they are not real characters to encode, and write the rest with writeCString into a 200-byte ByteReader. The bytes written, minus the trailing terminator, must equal the JDK's encoding of that string. This needs Arrays and assertArrayEquals imported, which I still need to check. The NUL-rejection and UTF-8 version-byte assertions stay as they are.